View ids are looked up through several different holder classes (Ids, ViewIds, BridaniaResourceIds and others), depending on which file you open. Every row and view holder should use one shared id class, so the code is consistent and there is a single obvious place to find ids.

ParkingListItemHolder imports com.bridania.master.Ids and uses it to find the image, name and subtext views of a parking row. Other holders use ViewIds or BridaniaResourceIds for the same kind of lookup. The split gives no benefit and makes it unclear which class owns a given id. The other holders are moving to ResourceIds, so this one should too. I only need to swap the import and switch the three findViewById calls to ResourceIds.parking_list_item_image, ResourceIds.parking_list_item_name and ResourceIds.parking_list_item_subtext. The field names and cast types stay the same.

I need to check that ResourceIds defines all three parking ids with the same values the old class had. If they differ, the layout lookups would come back null. Once this holder and the others have moved, I should look for any leftover references to Ids. A test can inflate the parking row layout and assert that all three fields are non-null.